The radio catalog dialog and several sibling fragments no longer build against the current navigation and adapter utilities. Safe-args delegates come from the wrong navigation package. The dialog still assigns pager items directly, and its presenters are typed loosely as Any, which no longer matches the typed ItemPresenter builder. Group pages also call the arrow-visibility helper in a form that no longer resolves. I want the dialog to compile and behave as before: picking a channel selects it and closes the dialog, the back item goes up one page, and group pages show their arrows and items.

Right now the dialog gets its arguments through androidx.navigation.navArgs. That is the activity-side delegate. Inside a DialogFragment I need androidx.navigation.fragment.navArgs, which reads the fragment's arguments bundle. The same wrong import sits in the other catalog, recordings and radio playback fragments, so I'm fixing it in all of them together. The groups observer assigns adapter.items = it. The pager adapter now takes data through submit, so the observer should call that. The pager content doesn't change, only how it is handed over.

The presenters are the bigger mismatch. levelUpPresenter and the group page presenter are built with Any as the item type. The builder wants a concrete item type so that canPresent and the click callbacks get a real object. The back row should therefore be typed as LevelUp, the marker the catalog package already uses, and the group page as RadioCatalogDialogViewModel.Group. With the item typed this way, the adapter can probably choose the right presenter, instead of the first Any presenter claiming every item. The click on the back item keeps its behaviour: it still moves binding.viewPager one page back.

For the group pages, onBindingCreated calls it.setupArrowsVisibility(). The helper now lives as an extension on the fragment's companion, so that call needs the companion in scope. GroupAdapterSetup already does this with with(RadioCatalogDialogFragment). It also installs the page's RecyclerViewAdapter, so I'd rather call it than copy its logic. That setup drops items submitted before it runs, because a fresh adapter replaces the old one. That's acceptable only because it runs at binding creation, before anything is bound. The rebinding work moves to a shared GroupBinder handed to onBindingBound, in place of the inline executePendingBindings lambda. It is worth checking that it still flushes pending bindings. The lifecycle split stays as it is. The presenter belongs to the fragment, and each page binding takes viewLifecycleOwner, so pages stop observing when the view goes away.

The channel click listener moves out of the inline lambda into a named action built with this fragment. The inline version calls model.selectChannel(item) and then findNavController().navigateUp() right away. Whatever replaces it must keep both steps in that order. I still need to check that the action does this and doesn't hold the fragment past its view. The other files in this change move to the same typed builders and extracted handlers, and they fix the swapped (item, binding) argument order in CatalogFragment's listeners.

Tests should cover four things. The fragment resolves its args through the fragment navArgs. Clicking a channel selects it in the view model and pops the dialog. The back item lowers viewPager.currentItem by exactly one. Group pages show the submitted channels and the right arrow visibility after a view is recreated.